In the local meter-reading list, rows sometimes show stale information. A row with no upload error message can still show an error from another reading, and the "changed meter" tag can appear on rows whose change flag is null or empty. The list can also crash when a background upload finishes after the user has already left the screen. Each row should show only its own state, and leaving the screen should be safe.

The adapter binds rows that can be recycled, but two fields are only written in one branch. error_msg gets text only when getUpdataerrorMessage() is non-empty. ivChangeTag changes visibility only when isChangeBill is non-null and non-empty. In every other case the view keeps whatever the last bound row left, so stale errors and tags appear. I add an else branch in each place: one clears the error text, the other hides the tag with GONE. That way every path through binding sets both views. I keep the existing null handling. The message is still assumed non-null, since equals is called on it. An empty or null change flag now means no tag, the same as any flag other than "3".

Separately, the Observer's onComplete calls getLocalData() without checking whether the fragment is still attached. If the user leaves during an upload, that reload can fail. I return early when getActivity() is null, because there is nothing to refresh, and that exit also skips recording endTime. Tests should bind a row with an error or a "3" flag, then rebind the same view with an empty message and a null flag, and check that the text is empty and the tag is gone. A further test should complete the upload after the fragment is detached and confirm nothing crashes.